When the chronal entity lookup is queried with a type test, such as one for arrows, callbacks still receive a plain entity, so every caller must cast by hand. The lookup should hand callbacks the type they asked for, so call sites stay simple and type-checked.

Right now the arrow scan in Chronomancy asks forest$chronalEntities().get for AbstractArrow via EntityTypeTest.forClass, yet the callback receives a generic candidate that it immediately casts to AbstractArrow before checking forest$chronalState, allowed and visible. The type test already guarantees the class, so the cast is redundant noise and a spot where a mismatch would only show up at run time. I plan to make the lookup's get method generic over the type test's target, so the callback parameter is typed from the test itself. Then this caller can take an AbstractArrow directly and drop the local cast.

The filtering conditions, the visited counter compared against f.config.candidates(), and the ABORT/CONTINUE return stay exactly as they are, so behaviour should not change. The signature change lives in the chronal entity storage, and every other caller of get probably needs the same tidy-up, or at least a check that it still compiles. A test should confirm that the scan still collects only unclaimed, allowed, visible arrows and stops after the configured candidate count.